Several public methods of CredentialService name the certificate-container identifier `_id`: updateCert, updateCertStatus, deleteBusinessInfo, and the static helpers encryptContainerTag and signContainerTag. The leading-underscore name looks like a database row key and says nothing about what the value is. That confuses anyone calling these methods or reading the tag-building logic. The parameter should be named for what it is, a container identifier, everywhere in these methods. It is a readability and maintainability fix only. The signatures' types and order, the stored tag formats, the request contents and the return codes must all stay exactly as they are.

Today each of these methods takes a String called `_id`. In updateCert it is used in several places. It goes to AppConfig.getAlgorithm for the algorithm check that returns -52 on mismatch. It goes into encryptContainerTag and signContainerTag to build the per-container preference keys. It is passed to the UpdateCert request and to each of the three certificate import calls, for algor 101, for AlgorithmConstant.SM_SM2, and for the first branch whose condition I still need to read. Finally it goes to AppConfig.saveAlgorithm. updateCertStatus checks it against the empty string, builds the sign tag from it, and passes it to UpdateCertStatus. deleteBusinessInfo hands it to coreComponent.DeleteContainer and then removes both cached certs by tag. The static tag helpers just concatenate appId + cipherDeviceId + `_id` with an "encrypt" or "sig" suffix.

In every one of these uses the value is a container identifier. DeleteContainer takes it directly, and the helpers are literally named "ContainerTag". The name `_id` hides that. It also invites confusion with other identifiers nearby, such as appId, cipherDeviceId and sId. So the problem is purely about naming, and no behaviour needs to change.

I'll rename the parameter to `containerId` in all five signatures and update every use inside the bodies. A name like `id` or `cid` would still be ambiguous, and the file already uses camelCase names like cipherDeviceId, so `containerId` fits. I'm not changing parameter order, types or method names. Java callers bind by position, not by name, so no call site elsewhere has to change. That matters for the public static helpers, which other classes may well call.

The risk in a rename like this is missing a use, or accidentally capturing a different variable. In updateCert the name appears in the algorithm check, both tag builders, the UpdateCert constructor, all three import calls, and saveAlgorithm. I need each of those to refer to the parameter, with no leftover `_id` to break compilation. I also have to make sure no local or field called `containerId` already exists in those methods, since shadowing would silently change meaning. From the code I'm working in I see none, but I'll check the whole class. updateCertStatus passes a `password` to UpdateCertStatus that it does not take as a parameter, so it probably comes from a field. I leave that as is.

The tag strings have to come out byte-for-byte the same. Previously saved certificates are looked up under appId + cipherDeviceId + id + suffix, and any change there would orphan them. The rename keeps the concatenation order and the suffixes, so stored keys stay compatible. The empty-string guard in updateCertStatus keeps its exact semantics. Javadoc or comments elsewhere that mention `_id` may deserve a look, though none appear in these methods.

For verification, compilation is the main check, since any missed reference becomes an unresolved symbol. A small unit test should pin down that encryptContainerTag and signContainerTag return the exact same strings for fixed inputs, for example appId, device and container values producing the concatenation with "encrypt" and "sig". If feasible, a test around deleteBusinessInfo should confirm that the same identifier reaches DeleteContainer and removes both tags.